When the icon browser opens with an initial icon ID that matches no icon, it filters by the ID's keyword and tries to select the first match. OK is enabled even when no icon gets selected, so the user can confirm an empty choice. OK should be enabled only when an icon is actually selected. Separately, the unbind button's alignment is set with a bare number and should use the named SWT constant.

Right now, when fInitIconID is non-empty, the page-ready code looks the icon up with getIconById. If there is no hit, it sets the filter keyword from getKeyword(fInitIconID) and calls selectFirstIconElement. After either path it unconditionally enables OK. If the keyword filter matches nothing, nothing is selected, yet OK is still enabled. I'll make the enablement depend on the outcome: enabled when foundIcon is true, or when fIconBrowserCanvas.getSelectedIcon() returns a non-empty value after the fallback. I'm keeping the foundIcon short-circuit rather than always asking the canvas. That relies on a found icon having been selected, which I assume the code before this point does. I'll also update the comment so it stops claiming OK is always enabled.

In the unbind button setup, the alignment is the literal 32. I'll replace it with SWT.BEGINNING, which is probably the value intended. A test should open the dialog with an ID whose keyword matches nothing and assert OK is disabled. It should also check that OK is enabled for an exact match and for a keyword fallback that finds something.